The adapter for the YouTube video list gives its host nothing to listen to. The click-listener interface is empty, so a screen cannot react when a video becomes visible, plays, pauses or finishes, when share or DM is tapped, or decide whether a pause is allowed. A tapped video also cannot be opened outside the app. Hosts need these hooks to drive playback and actions.

Right now `OnVideoClickListener` is an empty interface nested in `YoutubeVideoAdapter`, so it is only a type tag. I'm giving it callbacks for visibility, play, pause, finish, share and DM, plus `allowVideoPause(isManualPause)`. Every method gets a default body: the events do nothing, and the pause check returns true. Hosts that already implement the interface then keep compiling and keep pausing as they do today, and each screen overrides only what it needs. Making the methods abstract would force every implementer to write empty stubs, so I'm not doing that. The finish callback is spelled `onVideoFinshed`; callers elsewhere probably use that name, and I need to check before I touch it.

I'm also adding a private helper that builds the YouTube watch URL from `video.videoId` and passes it to `openUrlInBrowser` with the item view's context. The import for that comes from `app.media3`. It probably opens the YouTube app when it is installed and a browser otherwise, but I need to confirm that. I still have to check where the helper gets hooked to a row click.

A test should check two things. First, a listener that overrides nothing still gets true from `allowVideoPause`, for both manual and automatic pauses. Second, the URL the helper builds contains the video's id.